The expense report interstitial screen still drives its icon button through explicit setter calls for text color and icon. The codebase is moving toward idiomatic Kotlin property access. This call site should use property-style assignment so the screen stays consistent with the rest of the migration.

In this fragment's binding code, a color attribute is chosen, resolved through ColorUtils.getAttrColor, and applied with binding.iconButton.setTextColor. The icon is then cleared with setIcon(-1), because -1 means no icon is shown. Other call sites across the project are switching from getter and setter functions to property syntax, such as getColors to colors and getDpScaled to dpScaled. The icon button here should follow suit, assigning textColor and icon directly.

I am only converting these two calls. The other setters nearby (setLowerTextVisible, setInfoTextVisible, setInfoText, setUpperText) stay as they are, probably because they have no matching getters that would make them Kotlin properties. The assigned values are unchanged, including the -1 sentinel, so behavior should be identical. The tag still has to remain a Pair. A build check matters more than a new test here. Still, I need to confirm that textColor and icon resolve to properties on the button's type with matching setter semantics.